Many methods in GameCanvas have names that don't match what they do. Examples: processRepaint starts or resumes the game thread, requestRepaint handles pauseApp, checkFlag tests a key mask, drawButton draws a message box, and resetGame opens the difficulty menu. The comments above these methods already describe their real behaviour. The names still mislead anyone who reads the code or calls the methods from Renderer, Camera or Sprite2. The methods should be renamed to match their comments, and every caller and comment reference across the project should be updated. Behaviour must not change.

The GameCanvas methods already do sensible things, and the comments above them say what. The names are the problem. processRepaint sets the canvas current and starts the thread when none exists, so it is really start-or-resume. requestRepaint sets paused when screenId is 6, which is pauseApp handling. checkFlag returns whether keyState & a0 is nonzero, which is a key-press test. getFlags and getCount both return 0, and the comment says maps do not wrap on either axis, so they are the X and Y wrap modes. drawSpriteAt draws nothing: it updates the sprite and recomputes cellIndex. updateRoom handles the player's death and the game-over request. loadLevel saves before quitting to the title. resetGame enters state 7, the difficulty menu. The command helpers are off the same way. triggerEvent, advanceSlide and retreatSlide start, check and stop a slide group. runGroupEffect, resetGroup and setGroupValue play, stop, and pause or resume a group. checkRegion steps a scripted move, and applyToGroup sets an object attribute.

My plan is to rename each method after what its comment says. I won't touch the bodies. Renaming is better than adding thin wrappers with good names, because wrappers would leave two names for one thing. It is also better than only improving the comments, since the comments are already accurate and callers in Renderer still read GameCanvas.checkFlag(65536) with no hint that it is a key test. The same fix runs through the neighbouring classes. Camera.drawScene really draws one page of text and returns whether it is the last page, so it becomes drawTextPage. centerOn only sets current, so it becomes makeCurrent. scrollTo becomes moveToRoom. Sprite2.updateCollision becomes clampToMap.

Some names need care. requestRepaint2 only sets needsRedraw, so setNeedsRedraw fits. initCachedSprite allocates the script tables, counts and commandCounts among them, so allocScriptTables fits. findUnitSprite returns an item table row, so findItemRow fits. rebuildGrid just calls sortObjects over the ground layers, so sortGroundLayers fits. refreshMenu builds HUD cursors and prepares the room's objects, so prepareHudAndObjects fits. For the slide helpers, advanceSlide returns true when the group is done or looping, so isSlideDone is the honest name. retreatSlide stops the group and always returns true, so stopSlide. I'll keep every parameter list exactly as it is, unused parameters included: drawSpriteAt's list and index, the menu flags, and the snap in checkRegion. Dropping them would change call sites beyond a rename and risks changing behaviour.

Internal callers have to move with the renames. prepareGame calls resetGame. moveToEntity, currently placeAttachment, calls drawSpriteAt. startSlide and startGroup call runGroupEffect. stopSlide calls resetGroup. updateScene calls refreshLayout. Comments that mention old names need updating too: the music comment that refers to Renderer.toggleFlagJ, and the comment above updateScene that mentions refreshLayout. Renderer methods are being renamed in the same pass, including switchScreen to useItem, updateGame to updateTextPanel, and toggleFlagJ to toggleMusic, so references to them here have to follow.

Outside this file I still need to check every caller of the renamed statics, probably in Renderer's command interpreter and track op dispatch. The interpreter likely calls stepObjectMove, openMenuOverGame, isLoadIdle, setObjectAttribute, setFacing and the group commands, and a stale name there would fail to compile. The instance method startOrResume is probably called from the MIDlet's startApp, and handlePauseApp from pauseApp, so those call sites need a look as well.

Since this is a pure rename, the check is mostly that the project compiles with no reference to any old name left, including in comments. Beyond that, a smoke test should confirm nothing has shifted. Pausing during play (screenId 6) should still set paused. The right soft key mask 65536 should still post event 24. A new game with no save should still open menu 7. A slide group should start, be reported done, and stop with slideGroup back at -1.